When a later page of the catalog fails to load, the screen switches to the empty state and hides rows that had already loaded. The next pull then skips the failed page. Each newly appended page also arrives with its first entry expanded. The wanted behaviour is that loaded rows stay visible, a failed page is asked for again on the next pull, and only the first page opens expanded.

Right now CatalogActivity treats every non-200 reply the same way. It shows linear_no_data and hides recycler_feedback whatever `page` holds. So a failure on page 2 or later wipes out rows the user can already see. By the time the reply arrives, `page` has probably been bumped already, so the next load-more jumps past the missing page. The level loop also sets index 0 to level 1 on every page, so each appended page comes in with an expanded entry in the middle of the list.

I'll branch on `page == 1`. A failed first page keeps the empty state. A failed later page just decrements `page` and leaves the views alone. The expand rule becomes `i == 0 && page == 1`. NewsActivity and NewsCommentActivity have the same error branch and need the same fix. A test should drop the page route, pull for more, and check two things: `page` is back at 1 and the list is still VISIBLE. It should then restore the route, pull again, and check that page 2 is the one requested.